Logging in with an account name and password on the login screen does not work for real accounts. The app accepts only one fixed pair, compared on the device, and then signs in as a fixed WeChat-style profile. Any other pair gets "用户名或密码错误". Users should be able to sign in with their own account, checked by the server. The screen's agreement links should keep opening the same pages.

Right now, after the empty-field checks, the password handler compares the input to a single hard-coded username and password. If they match, it calls thirdPartyLogin with type 2, a fixed nickname, avatar, region and demo openid/unionid. Otherwise it shows a local error toast. The server never sees the entered credentials, so only that one identity can ever log in this way. LoginPresenter now has a login(userName, password) that posts to api/sh.user/login and then runs the same saveLogin path as the QQ/WeChat flow. It stores user_id and token, loads UserDetailBean and calls onComplete2. So I'll drop the local comparison and pass the pair straight to it, rather than keep a local table or fake a third-party profile.

A refusal no longer shows the local toast. It probably reaches the view through onLoginError and onError2, which I still need to check. Unlike thirdPartyLogin, login does not call onCancelled on error. LoginAuditModelBean and LoginBean need user_id and token getters for this. The agreement links move to AgreementPageOpener, as in the settings screen. Tests should cover three things. A server success stores the id and token and finishes the login. A server refusal stores nothing. Empty fields still stop before any request.